The user subscription info model implements a Realm accessor interface with an unclear short name, J_2, instead of the per-class name Realm's generated proxy code expects. The model, and its sibling subscription models, should line up with Realm's naming so the generated proxies build and the stored _id primary key keeps working.

Today UserSubscriptionInfoModel implements RealmModel plus io.realm.J_2, and its realmGet$_id and realmSet$_id overrides point at J_2. Nothing in the name ties J_2 to this class. Realm's processor probably generates a proxy that expects the model to implement an interface named after its package and class, so the short name is likely why the proxy and model do not line up. The sibling models SubscriptionGoogleModel, SubscriptionsModel and SubscriptionsItemModel have the same problem with B_2, D_2 and C_2, so I fix them all together.

I rename the interface rather than drop it. The accessors are the hook Realm uses for managed objects, and _id is the primary key, so it must stay reachable through realmGet$_id and realmSet$_id. The new io.realm interface declares just those two methods, matching the model's one field. A test should save a UserSubscriptionInfoModel, then save another with the same _id, and check that only one row is stored.